The invoice-sum calculation hands back a single bare number, and callers disagree on its type: the delivery note screen reads it as a double while the statement printout reads it as a BigDecimal. The VAT and discount breakdown is lost along the way. Saving a delivery note should keep storing the same rounded total, so screens, lists and printouts agree.

When a delivery note is saved, this activity checks whether the supplier's country has two taxes or a skonto. It then calls ValueHelper.calculateInvoiceSum, keeps the result as a double, and passes it with the invoice to getTotalPriceForInvoice. The rounded result goes into setTotalSum. The statement writer calls the same method but stores the result as a BigDecimal. I'm therefore moving the sum to one result object that holds the base sums, the VAT parts, the total price and the document discount. The item and payment arithmetic is shared with the database-layer helper.

Here only the local variable's type changes, plus an import. The object goes straight into getTotalPriceForInvoice, which now accepts it. I'd rather have every caller take the object than keep a number-returning overload, because overloads would let the two types drift apart again. The skonto flag still decides whether the discount comes off the total, so that path needs care. I should still check the other callers that are not yet converted. A test should confirm that a delivery note's stored total keeps its old value for both skonto and non-skonto countries, with and without a discount, and with two taxes.